The update download code is hard to follow because one flag carries three names. The runnable calls it "force", DownloadTask.start calls it "manual", and the task builder calls it "showProgress", although it really means a quiet background download. Also, apkFileName actually holds a directory. Clear, consistent names are wanted so nobody inverts the flag by mistake, with no change in behaviour.

Today ApkDownloadRunnable receives a boolean named force and passes it unchanged into DownloadTask.start, where it is called manual, and on into createDownloadTask, where it is called showProgress. Its real effect shows in the builder: setForceStart(!showProgress) and setShowProgress(!showProgress). So a true value means no forced start and no progress, which is a silent download. That matches the early return in the runnable, which skips when the flag is set and the update is not auto-download. Every name in that chain suggests the opposite or something unrelated. The same applies to isDownloadFinished, which gates reuse of an existing download id for that path and reads more like a check that the download is still running. apkFileName is the files directory, and buildApkPath appends "upgrade_package_<versionCode>.apk" to it.

I'll rename the flag to silent at every hop instead of inverting its value, because inverting would change every call site and risk a behaviour change in a pure rename. I'll also rename apkFileName and apkPath to apkDirectory, and give the reporting parameters in UpdateStatistics names that match what callers pass. Callers that pass the boolean by position still need a look to confirm the value meant "silent". A test should pin that silent=true with auto-download off returns early, that silent=true gives forceStart and showProgress false, that silent=false gives both true, and that the APK path is unchanged.